LabelComposable's invoke path has two branches that set up a label node. In both, the code reads the current slot value through a static-looking call on com.zenvemex.android_base instead of through the composer being used. This is wrong and probably does not even compile or resolve. The label should read its remembered values from the active composer, so that the key-hash comparison and the cached Validator behave correctly across recompositions.

In both branches of LabelComposable, the setup code does the same thing. It sets the measure policy and local map through h3c.f on composer, then compares the stored value with compositeKeyHash via mo4.e. It then reads the next slot to decide whether to build a new Validator(15) and store it with composer.q0. Both reads currently go to com.zenvemex.android_base.R(), a package-qualified name that is not a composer instance. The other calls listed in the block (composer.S, composer.q0, h3c.f(composer, …)) work on the local composer. So the intent is clearly to read from that same composer's slot table. Reading from anywhere else would desynchronise the compare-and-record step for compositeKeyHash and the emptyValue check that guards the Validator allocation.

The fix is to replace each of the four occurrences, two per branch, with composer.R(). I want to keep the structure exactly as it is rather than rework the caching logic. The comment explains the intent: a new Validator is built only when the read value is emptyValue, and later passes reuse the stored one. That only holds if R() and q0 act on the same composer. A test should compose the label twice. It should check that recordAndBind runs on the first pass but not when the hash is unchanged and composer.S is false, and that the Validator instance stays the same across recompositions.